While the biller input screen waits on a request, the loading indicator should be a spinner on a see-through window that back presses and taps outside it cannot close. The screen's current loading dialog should be replaced with this style. Users should not be able to clear the indicator and interact with the form while a request is still running.

The fragment observes a loading flag. On every emission it dismisses any open loadingDialog, and when the value is true it creates a fresh ProgressDialog and shows it. So a false value only closes the dialog, and repeated true values replace it rather than stacking. I plan to keep that observer logic exactly as it is. I will only change the type of loadingDialog and the class that gets built, switching to a small AppCompatDialog subclass. That class inflates the progress layout into the CustomDialog style and calls setCancelable(false). I am adding a separate class rather than editing ProgressDialog because ProgressDialog is probably used by other screens, and changing it would alter their behaviour too.

Since the user can no longer close the dialog, the screen now depends on the view model always emitting false after each request, including error paths. Otherwise the spinner stays up for good. That still needs a check. I should also look at whether the fragment dismisses loadingDialog when its view is destroyed, so the window does not leak. A test should pin down four things: true shows the spinner, back and outside taps leave it open, false closes it, and two true values in a row leave only one dialog showing.